Several properties on the Unload class still use PascalCase names: AcceptedWeightDifferencePercent, AccumulatedWeight and WeightFromStation. The same cleanup is happening in the related registration classes, and these three should follow the usual Kotlin lowerCamelCase style. The rename must not change any data that leaves the class. The JSON produced and consumed through kotlinx.serialization has to keep the existing PascalCase keys, because the data already stored and exchanged uses them. The proto output and the Parcel round-trip also have to stay exactly as they are.

Unload is a @Serializable Kotlin class that also converts itself to a Huxley proto builder and writes itself to a Parcel. Its constructor properties use PascalCase, and kotlinx.serialization derives each JSON key straight from the property name. If I simply rename AcceptedWeightDifferencePercent, AccumulatedWeight and WeightFromStation to lowerCamelCase, the keys change as well. Previously serialized Unload data would then fail to decode, or the missing fields would produce errors.

I'll rename these three properties and put @SerialName on each one, carrying the old PascalCase string, so the wire format stays identical. That means importing kotlinx.serialization.SerialName. I could instead configure the Json instance with a naming strategy. That would touch every serializable class, though, including the properties that keep their PascalCase names for now, such as VehicleId, Receipt and Comment. Annotating each renamed property is local and explicit, and it matches what I'm doing in the registration classes in this same pass.

Inside the class, the proto conversion and writeToParcel use these properties, so they need the new names. The order of writes to the Parcel must not move. writeValue on the nullable weight field still writes its type tag, so a null value still reads back as null. I'll also update the comment next to that call so it names weightFromStation. The Parcel constructor and CREATOR read by position, not by name, so they probably need no edit, but I'll check them. Any other code in the project that reads unload.AccumulatedWeight or the other two old names will break at compile time. I need to find those call sites and update them. Java callers are not affected, because the generated getter names stay the same.

A test should encode an Unload to JSON and check that the keys "AcceptedWeightDifferencePercent", "AccumulatedWeight" and "WeightFromStation" appear with the right values. It should also decode a JSON string that uses those keys back into an Unload with matching values. A Parcel round-trip test with a null weightFromStation should confirm that it comes back as null. A proto check should confirm that acceptedWeightDifferencePercent and accumulatedWeight still carry the same values.